This class is hard to read because its parameters and locals have names that say nothing, or the wrong thing. The constructors take `o` and `i`. `invoke_2` takes `o`. The scan-result handler `p` calls its argument `url`, but it passes that value on as the "result" extra. The date helpers use `last`, `currentData` and `h`. The doc comments repeat the same vague names.

I want every one of these names, and the comments that mention them, to describe what the value actually is. Behaviour must not change at all.

The class keeps two fields, `a` and `b`. The two-argument constructor stores an int in `a` and an arbitrary object in `b`, and the branches elsewhere switch on `a` and cast `b`. Today those arguments are called `o` and `i`. Its KDoc then says "pair kind i with a b", which makes a reader hold the field names and the parameter names in their head at the same time.

The single-argument constructor has the same problem: `i` is really the kind that drives the `when`. In both cases the meaningful names are `kind` and `target`, and I plan to rewrite the comments in those terms. For `invoke_2`, the argument is cast to a non-null Boolean and stored on the glide `w` job. I plan to call it `value`, and its "throws if null" comment follows the rename.

The scan callbacks are where the names are actually misleading. `k` receives a URL, starts `WKWebViewActivity` with it under the "url" extra, and finishes the scan activity. `p` has the same shape but starts `WKScanOtherResultActivity` and puts its argument under the "result" extra. Calling that argument `url` suggests it is always a link, when it is whatever non-URL result the scanner produced.

For `p`, I plan to rename the parameter to `result`. In both methods, `mIntent` becomes plain `intent`. The extra keys "url" and "result" are part of the contract with the receiving activities, so they must stay exactly as they are. Only the Kotlin identifiers change.

In the date helpers, `last` holds whether the string form of `time` has at least 13 digits, meaning the value is already in milliseconds. Anything shorter is multiplied by 1000. `isMillis` says that directly, and the negated check then reads naturally.

`currentData` is simply a typo for `currentDate`, and it appears in two functions that split it on "-" to get the current year. In the morning/evening helper, `h` is the hour parsed from the "HH" format, and the `< 12` comparison picks `time_am`. I plan to call it `hour`. None of the conditions, thresholds or format patterns change.

The main risk is in the Kotlin overrides. `invoke_2`, `k` and `p` override supertype members. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls bind to the declared type's names. I still need to check what the interfaces declare for `invoke_2` and `p`. If they declare `o` or `url`, I should either rename there too or accept the warning knowingly.

Similarly, any caller that builds this class with named arguments such as `i =` or `o =` would stop compiling. I want to search the project for those before settling the names. Positional callers are unaffected. The related files get the same kind of local-variable cleanup, which is consistent with doing this as a pure readability pass and not folding in fixes.

To verify, the project should compile without new errors, and I need to look at any new override-name warnings. The behaviour worth pinning in a test is unchanged. `p` still launches the other-result activity with the argument under "result". `k` still uses "url". A 10-digit timestamp is still scaled to milliseconds while a 13-digit one is not. An hour of 11 still yields the morning string and 12 the evening one.